Robolectric tests that share this base class interfere through FileProvider. Once one test has used it, later tests in the same run resolve file URIs against an earlier test's storage folders, so they fail or pass depending on run order. Each test should start independent of the others.

Right now the @Before method in AppTestBase only starts the Backend on port 0 and points the "elrivia.server" system property at its URL. Nothing resets FileProvider. The support-library FileProvider probably caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh storage directories, but the static cache lives as long as the JVM. So a later test's getUriForFile or openFile probably checks its files against an earlier test's roots and either rejects them or points to the wrong place.

The cache is private and has no public way to reset it, so I clear it by reflection before the backend starts: getDeclaredField("sCache"), setAccessible, then clear it as a Map. That relies on the field name and type. If the support library is upgraded, this will throw and stop the tests loudly, which I prefer to having them go quietly stale. I also need to confirm the cache is a map that can be cleared in place. A good check is two tests in one run that each share a file through FileProvider, with both passing whichever order they run in.